Several screens rely on bare magic values that other classes define the meaning of. The home timeline disables view recycling for view type 0, and it reads the download manager's result under a hand-typed "EXCLUDED_DOWNLOADS" key. Login screens pass 0 to mean "no connection" placeholder. These literals are fragile and easy to break silently. They should refer to the owning classes' named values so that intent is explicit and stays in sync.

In HomeFragment, the timeline setup calls setMaxRecycledViews with 0 as the view type, and a comment explains that this means view type 0. Whether that is really the cell type depends on how TimelineAdapter numbers its types, and nothing ties the two together. The onActivityResult branch for resultCode 2 reads the excluded exercise IDs using the string literal "EXCLUDED_DOWNLOADS". If DownloadManagerFragment ever renames its extra, the list comes back null and setExcludedDownloads gets nothing, with no compile error. The same pattern shows up in InitialLoginFragment and ChangeEmailFragment, which pass 0 to setPlaceholderType for the connection placeholder.

My fix is to reference the constants owned by the classes that define the meaning. For the recycled pool I use TimelineAdapter.CELL. For the extras key I use DownloadManagerFragment.EXCLUDED_DOWNLOADS, which needs a new import. For the placeholder I use CustomPlaceholder.PLACEHOLDER_CONNECTION. I could declare local constants in HomeFragment instead, but that just duplicates the values and recreates the drift risk.

Before I swap anything I still need to check that CELL equals 0, that the fragment's constant is "EXCLUDED_DOWNLOADS" and is the key actually used when it sets the result, and that PLACEHOLDER_CONNECTION is 0. Otherwise this changes behavior. The resultCode values 1 to 3 stay literal for now.

For tests, returning resultCode 2 with that extra should populate the excluded downloads. The timeline pool should keep zero holders for the cell type. The no-connection path on both login screens should show the connection placeholder.